A phone companion that connects to the box and says who its user is ought to show up on the TV's login screen as one of the accounts to pick. Today nothing reaches the box from a phone, so the login screen never lists a phone's user. What is wanted is this: when a phone comes online carrying an account id and nickname, the login screen shows its account area, and that user's nickname appears among the listed accounts. It matters because signing in from the phone is the companion's main point, and on a large TV layout the user should see their phone's account right away.

Until now the channel to the phones only opened and closed. Nothing fed it messages, and nothing it sent reached anyone. That is why the login screen could never hear of a phone's user. The dispatcher is gaining a way to take each incoming message through receive and to pass outgoing messages along a joined Link. A device manager will keep track of which phones are online, and stopping the dispatcher will release it. For the login screen, an "online" command from a device, whose params carry accountid and nickname, should register that phone's user. The screen should then show its account_view and add the user to user_recyclerview.

In this test file I want to pin that down end to end rather than poke the device manager directly. The test builds UserCenterLoginActivity, pushes the raw JSON through CommandDispatcher.getInstance().receive, and lets the main looper idle for a short while so any posted UI updates run. It then checks that account_view is visible and that the first row's user_name reads "Lin". The params field is itself a JSON string inside the JSON, so the escaping in the test has to match how the dispatcher will probably decode it. I run the test under a large landscape qualifier, because the account list may only lay out its children at TV size. Otherwise getChildAt(0) could come back null.

The device manager is a singleton, so a phone left online would leak into the other tests. tearDown therefore releases it before logging out and stopping the content server. Other test files need the same care: they clear the link or pause screens that still hold commands.